Typing quickly in the search screen starts a new search for each change, and the older searches keep running. Their rows still land in the results list, so results for an old query get mixed into the current one or show up twice. When a new search starts, the list behind the visible results is emptied without the screen being told, which can leave the list view out of step with its data. The query's cursor is also left open when a search finds nothing or fails. Only the latest query's results should appear.

Right now loadQuestions starts a fresh SearchTask on every call and keeps no handle on it, so any earlier task is still scanning and publishing rows. Each row reaches addResult and goes into the shared questions list, whatever query it came from. Before the query starts, the task clears questions, but the old questionAdapter still holds that same list and is never notified until showResults replaces it. In doInBackground, curs is closed only at the end of a full scan deep inside the nested checks, so the no-rows path and the exception path both leave it open.

I'll keep the running task in a field. Before starting a new one I'll call cancel(false) on the old one. I'm not passing true, because an interrupt would land in the middle of database work. Cancelling alone doesn't stop publishing, so addResult has to return early when isCancelled() is true. That is the check that actually keeps stale rows out. After clearing the list I'll call notifyDataSetChanged on the adapter if there is one, so the view matches the now-empty data. For the cursor, I'll start curs as null and close it in a finally block, which covers every path in one place. Scattering close calls through the branches would be easier to get wrong.

Edge cases: the first search has no earlier task, and the adapter may not exist yet, so both need null checks. A cancelled task still runs its loop to the end, but whatever it produces is thrown away. A test should start two searches back to back and check that only the second query's rows appear, with none repeated. It should also check that an empty search shows an empty list.